The refund records screen in the wallet is built from a separate refund-order list endpoint. It shows each row's "can be refunded" amount rather than the amount actually refunded. It should list the same refunds the wallet bill holds. That means taking the refund entries from the wallet order list and showing each refund's real amount, so that the screen agrees with the rest of the wallet. Paging, pull-to-refresh and load-more should keep working as they do now.

RefundDetailActivity requests Apis.getWalletRefundOrderList_API with page and rows=10. For each record it builds a DataBean from orderType, createDate, canBeRefundAmount and orderNo. The comment says those are the same keys RefundActivity reads from that list. So this screen is really showing refundable balances per order, not the refunds themselves. The record of a refund lives in the wallet bill, which Apis.getWalletOrderList_API serves.

I'll point the request at getWalletOrderList_API and add orderType=2 to the parameters so the server returns only refund entries. Those bill rows carry the money under "amount", so the third DataBean slot reads amount instead of canBeRefundAmount. The other slots keep their keys: orderType, createDate and orderNo. I'm assuming the bill rows expose those keys too, which is worth checking against the backend response.

Filtering client-side after fetching every order type would break the paging. The total used to stop load-more would count all bill entries, not just refunds, so the server filter is the right place. The page and rows handling, the records parsing and the no-data view stay as they are. The class comment needs updating to describe the new source.

RefundActivity still uses the refund-order list and stays as it is. A test should serve bill entries of mixed types and check that the request carries orderType=2. It should also check that each row shows the entry's amount, and that load-more stops at the server's total.